The dynamics remind screen and the dynamics info view decide whether a moment's first media item is a video by comparing its media type to a bare literal 1. That intent is unclear and easy to get wrong. The check should use the shared, named video media type so every screen agrees.

In DynamicsRemindActivity, when the first entry of item.dynamic.mediaLibrary exists, its picture is loaded into momentsPictureIv. momentsVideoIv is then shown only if that entry's mediaType equals 1, and hidden otherwise. DynamicsInfoView does the same when it passes itemType == 1 to pictureGrid.setImages as the video marker flag. The magic number hides the meaning, and if the encoding of video ever changes, each copy has to be found by hand.

RemoteAlbumItem already looks like the natural owner of media-type meaning, so I'll compare against RemoteAlbumItem.MediaTypeVideo in both places and import it. I won't add a local constant, because that would just be another duplicate. Behaviour should not change, provided MediaTypeVideo equals 1; I still need to confirm that. A test should check that a video first item shows momentsVideoIv, and that a picture item or an unknown type hides it.